Typing in the wardrobe screen's search box does not change which outfits are listed. The page resets, but the rows stay as they were until the view button is pressed or something else redraws the screen. The list should narrow to matching outfits as the player types.

Right now the search box's responder only stores the text in `search` and sets `page` to 0. The outfit rows are built once in the init path, which slices `entries` by `start` and `perPage`, so new text never reaches the widgets. The view button already handles this correctly. It cycles the view, resets the page and then calls `rebuild()`. The simplest consistent fix is for the search responder to call `rebuild()` as well. I'd rather do that than keep a second incremental filter inside the widgets, which could drift away from how init builds the list.

One worry is that `rebuild()` probably recreates the search box, so focus and cursor could be lost after every keystroke. I need to check that `rebuild` restores focus to the new box, or typing will break after the first character. A test should open /wardrobe, type a name into the search box and check that the listed rows narrow to the match. It should then type a second character to confirm that typing continues to work.